The app-wide setting that decides whether toasts use the app's accent colours and font is simply called `enabled`. Readers of the settings cannot tell what it enables. It should carry a name that says it controls styled toasts, with toast behaviour staying exactly as it is now.

In MultiModeTask, once on the main thread, the code checks `AppModel.INSTANCE.settings.enabled`. If it is true, it builds a styled view through `ClockStyler.createToastView` from the accent colours, the night mode and the configured font, and wraps that view in a `Toast`. Otherwise it falls back to a plain toast. The field's doc comment in AppSettings says it means "toasts use the app's style". The bare name `enabled` hides that meaning, and AppSettings is described as read by several screens, so the ambiguity spreads. I am renaming the field to `styledToasts` and not adding a comment at each use site, because the name itself should say what it controls.

The field stays `volatile boolean` and its semantics do not change, so this is a pure rename. Every reader and writer of `settings.enabled` must move to `styledToasts`. This class is one of them, and the other screens probably are too and still need a look. Anything that sets the flag from preferences has to be updated along with them. A test should confirm that a true value still produces the styled toast view and a false value still produces a plain toast.